On current Android versions the debt report screen's embedded page does not work. The HTML page is supposed to call back into the app through its `window.test` object to get its data (overall, leader, manager, department, customer and employee views) and to drill down into a department or a signer. Today those calls either never reach the app or try to drive the WebView from the wrong thread. The result is an empty or broken report and no navigation. The page should be able to request each view and get its data or the no-data page, as it did on older devices.

The `HtmlTest` inner class is the object the report page reaches as `window.test`, according to the comment on it. It probably gets registered with `addJavascriptInterface`, though I still want to look at where that happens. It has these public methods:

- `loadData`, `loadLeadData`, `loadManagerData`, `loadDeptData`, `loadSalesmanData` and `loadEmpData` each ask `dataMgr` for a JSON array for the current `bat_no`. Each then either loads `nodata.html` or pushes the data back by calling `webview.loadUrl` with a `javascript:show...(...)` URL. The strings are escaped through `escapeJs`.
- `getDeptInfo` and `getEmpInfo` store `seg_name`, `dept_name` and `sign_user_name` on the activity and then navigate to `qkzb_dept.html` or `qkzb_emp.html`.

None of these methods carries `@JavascriptInterface`. For apps targeting API 17 or later, WebView only exposes annotated methods to the page. So on any modern build the page's calls to `window.test.loadData()` and the rest simply do nothing. That is the first cause of the blank report.

The second cause appears as soon as the methods are exposed. WebView invokes bridge methods on its own background thread, not on the main thread. Every method here calls `webview.loadUrl` directly from that thread. WebView requires all calls to be made on the thread that created it, which is the UI thread, and newer versions enforce this by throwing. Annotating the methods alone would turn silent failures into crashes or thrown exceptions.

I want one place that knows about the threading, rather than wrapping each of the twenty `loadUrl` calls in its own runnable. A small private helper inside `HtmlTest` will take the URL and do `webview.post(() -> webview.loadUrl(url))`. Every call site then goes through that helper. Keeping it private and unannotated means the page cannot call it. `escapeJs` is likewise left unannotated.

I choose `webview.post` over `runOnUiThread` because it queues on the view's own handler. Either would reach the main thread. A lambda is fine, since the project's tests already use Java 8 syntax; I'd still confirm the app module's source level allows it.

The data fetching from `dataMgr` stays on the bridge thread, which is probably right since it can be slow. The thrown-exception fallback to `nodata.html` also stays as it is. Queued loads on the view's handler should run in the order they were posted, so a navigation followed by a data push keeps its order.

The checks on the empty-data branch differ between methods:

- `loadData` treats data as empty when it equals the empty string or has length at most 2, which covers an empty `[]`.
- The other methods only compare against the empty string.

I leave those conditions as they are.

The `getDeptInfo` and `getEmpInfo` methods write activity fields from the bridge thread, and a later bridge call reads them. I'm not changing that.

I also need to add the `android.webkit.JavascriptInterface` import. Any other activity in the project that exposes a similar bridge likely has the same two problems and deserves a look.

For a test, a Robolectric run can build the activity and call a bridge method such as `loadData` from a separate thread. It should then idle the main looper and assert that the shadow WebView's last loaded URL is either `nodata.html` or starts with `javascript:showData(`. Before idling, the URL should not have changed yet. A reflective check that every public method of `HtmlTest` carries `@JavascriptInterface` would pin down the exposure part. `getDeptInfo` should end with `qkzb_dept.html` loaded and the activity's `seg_name` and `dept_name` set.